The bank card detection screen misbehaves around the camera lifecycle. After the user leaves and returns, the preview may not come back. Tapping capture before any preview frame has arrived can act on empty data. A failed JPEG write can leave the output file stream open. The screen should recover its camera on return, ignore captures until frames exist, and always close the file.

Right now the activity overrides onDestroy only to call super, and nothing brings the camera back when the activity resumes. If mMPCamera has been released while the activity was in the background, the user returns to a dead preview. I want onResume to call initMedia again, but only when mMPCamera is null and mSvBankCardDetect already exists. That avoids building a second camera over a live one, and it avoids touching views that are not set up yet. I still need to check that the release path really nulls mMPCamera. Otherwise this guard never fires.

The capture button calls takePhoto whenever mMPCamera is non-null and isFastClick returns false. The later code probably relies on mDatas, mWidth and mHeight from a preview frame. So I also require mDatas to be non-null and both mWidth and mHeight to be greater than 0. When saving the image, compressToJpeg or flush can throw, and then fos.close is skipped. I wrap both in try/finally so the close always runs, and the existing catch blocks stay as they are. Tests should cover resuming after a pause, tapping capture before the first frame, and an IOException during the write.